The message screen builds its notice requests with a bare literal 2 in three places: the initial load, pull-to-refresh and load-more. A reader cannot tell which notice type that number means, and a mistyped value would quietly fetch the wrong notices. Every message-screen request should state plainly that it asks for message notices, with no change in behaviour.

MessageFragment creates a TpNoticeInput in three spots: setListeners for the first load, onLoadMore when loadMode is RefreshMode.NORMAL, and the refresh path under the same guard. Each passes the literal 2. Nothing near the call says that 2 selects message notices, and the three copies could drift apart. TpNoticeInput probably already defines a named notice type for messages, NoticeType.MESSAGE. I want to confirm it carries the same value as 2, and that the constructor accepting it sends that same type to the server, so the requests do not change.

I'm keeping the edit to the argument at those three calls. I could put the input in a field or a helper, but that would touch the paging and refresh logic. The lastid and loadMode handling should stay exactly as it is. A test should check that the initial load, refresh and load-more each build an input whose notice type equals the old value 2. It should also check that load-more still sets lastid from the last shown item, and that refresh sends no lastid.